After a user logs in and comes back to the Weixin activity page, the app pushes their account info into whatever page the web view is showing at that moment, and the injected call breaks if the info contains quote characters. The info should reach only the activity page's own site, and it should arrive intact.

Today, when a login completes, the runnable resets isLoginReturn, builds the user info string from Account.getPostUserInfo, and loads a javascript: URL calling postUserInfo with that string between single quotes. Nothing checks where the web view currently is. If the user has navigated elsewhere, the account data goes to that page. Also, because the string is spliced inside single quotes, any apostrophe or line break in the JSON ends the literal early and any backslash changes its contents, and the call either fails or runs something other than intended.

I'll add a private helper that compares the host of webView.getUrl() with the host of wxMsgUrl, case-insensitively. It returns false if either URL is blank or the parsed host is null, and the runnable returns early in that case. I'm comparing hosts rather than doing a prefix string match on the URL, because prefix matching is easily fooled and breaks across paths and query strings. For the argument I'll use JSONObject.quote, which adds the surrounding double quotes and escapes the contents, instead of escaping by hand. Tests should cover four things. Injection happens on the activity host and is skipped on another host or a blank URL. Differences only in host case still match. A user info value containing quotes reaches postUserInfo unchanged.